Screens that read the app's models from the container look them up as settingModel, trashModel, telephonyModel and accessibilityModel. The container only exposes them under other field names (notificationManager, pathResolver, imageLoader, policyManager). Callers should be able to reach these models by the names they use.

The container keeps the setting model in notificationManager, the trash model in pathResolver, the telephony model in imageLoader and the accessibility model in policyManager. Code that wants "the telephony model" has to know it is stored under imageLoader, which is confusing. The new ContactDetailModel already has to reach into models.notificationManager and models.policyManager for its setting and accessibility models. Renaming the existing fields would be riskier, because other readers probably still use the old names and I would have to chase every one. So I will add read-only properties under the names readers expect. Each one returns the existing field, keeping its declared type: FeatureLifecycle, TrashModel, CallStateObserver and AccessibilityDataSource. That way there is no second instance and no change to lifecycle or disposal.

These properties do not cast. A reader that needs a concrete SettingModel or TelephonyModel still has to cast, as ContactDetailModel and ExpandModelSet do, and that cast can fail. A test should check that each new property returns the same instance as its backing field, and that disposing the container is unaffected.